One shared "pending event" type currently stands for several unrelated things: a stored impression with its store key, an observer-plus-value delivery, and a transport upload record. Callers cast to it and pick fields that belong to a different use. Each use should get its own clearly defined type, so a cast says what the object really is.

In this wrapper, case 6 casts its argument to PendingEvent, null-checks it with getClass(), and hands it to a SingleSubject via onSuccess. Case 7 makes the same cast, checks the ResourceHolder target, and reads the key field as a KeyCountPair. Both sites only need an impression and the key the store gave it. The shared type is a grab-bag of fields for different shapes. ChainedBitSet reads the same pair as `counts` while this file reads `key`, which shows how easily one shape's field is mistaken for another's.

I am splitting the type per use rather than tidying the fields on one class. A single class would keep fields that are meaningless for most callers. Here both casts become the impression-specific type with `impression` and `key`. The getClass() null checks stay as they are.

The code that builds these objects and pushes them into the subject probably has to build the new type too. That needs a look, or case 6 fails its cast at runtime.

A test should feed a stored impression through case 6 and check the subject receives it unchanged. It should also check that case 7 uses the impression's key.